In SmallSearchableValue's linear search, an item whose key matches several of the sought values, or the same value twice, comes back once per matching pair. Each selected item should appear exactly once, still in array order, so callers do not see spurious duplicates.

Right now the search runs an outer loop over the array, setting each value[snum] as the context item. Nested loops then walk the key's items and their atomized values and compare each against the sought values. When a comparison succeeds and only the first item is wanted, it returns a SingletonIterator. Otherwise it adds value[snum] to index and keeps looping. Because the inner loops carry on after a match, the same item is added again for every further matching pair. The existing comments admit this: the result "may hold repeats."

The least invasive fix is to label the outer loop and continue it right after the add. That stops the inner iteration for that item and moves on to the next one. Deduplicating index afterwards would also work, but it costs more, and it would need care to keep array order and item identity. It is also pointless when we can stop at the first match. Breaking the inner loops early may leave the key iteration partly consumed. The iterator is probably reset for each item by setContextItem, but I still need to check that. The comments should change to say each item is held once. A test should cover an item whose multi-valued key matches two sought values, and one whose key holds the same value twice. Each should come back once, in array order. The first-item-only path should still return the first match.